Requests that callers mark as local images with isLocal still go through Fresco instead of the app's own local loader. A listener set on the view is also never told when Fresco-loaded images load or fail. Local images should use the local loader, and the view's listener should hear about Fresco loads.

Right now loadImage sends a request to loader.displayImage only when params.useLocalLoader is set. ImageRequest2 also has isLocal, which is documented as the same switch under the name callers use for local images. Since loadImage ignores isLocal, such requests fall into the Fresco path. That path assumes the view is an InstrumentedDraweeView, which probably fails for plain ImageViews. I will treat the two flags as equivalent in that single check instead of asking callers to set both. Setting one flag from the other inside ImageRequest2 would also work, but that breaks if someone assigns the public field directly afterwards.

In the Fresco branch, the controller builder sets the request, the old controller and auto-play, but never a controller listener. I will pass imageView.getListener() to it. I still need to check what that returns when no listener is set; Fresco probably tolerates null. A test should confirm that an isLocal request reaches the local loader, and that the view's listener receives load callbacks.